The Hello bean served over CORBA only supports create on its home and sayHello on the object it returns. The standard EJBObject and EJBHome operations do not behave as a session bean's should. These are getEJBHome, getHandle, getPrimaryKey, isIdentical and remove on a Hello, and getEJBMetaData, getHomeHandle and both remove forms on HelloHome. Clients written against the EJB interfaces expect them to work, and a removed Hello should then refuse calls. The sample client should also remove its Hello when it is done.

Right now the home's invocation target is HelloServer.create. Whatever method the home receives, it builds a HelloBean, activates a servant for it and returns the new reference. Each Hello servant forwards every call reflectively to HelloBean by method name. So getEJBMetaData or remove(Handle) on the home would just create another bean. A Hello's getHandle, isIdentical or remove would look for a matching HelloBean method, and whether that works needs a look. Nothing ever deactivates an object, so a Hello is never removed.

My plan is to have the home's target switch on the method name. The Hello target will handle the EJBObject operations itself and hand everything else to the bean. Both targets need the home's reference, so the server keeps it in a field. The Hello target needs its own reference for getHandle and isIdentical. That means activating the servant first, narrowing the reference, and only then setting the servant's target. The handle, home handle and metadata can all be one serializable value object holding the home and Hello references. remove calls ejbRemove and deactivates the object id, so later calls should fail with NoSuchObjectException.

The edge cases come from session beans having no primary key. getPrimaryKey throws RemoteException, getPrimaryKeyClass throws EJBException, and remove(Object) on the home throws RemoveException. The tests should check several things: a handle's object is identical to its Hello and a second Hello is not, and the home from getEJBHome or the metadata narrows and creates a working bean. Both removal paths must leave the Hello refusing sayHello, and each no-primary-key case must throw its exception. The client also gets a remove call at the end.